The campus details screen reads its data through a property on the campus view model that is no longer the accessor the view model offers, so the fragment no longer lines up with it. The screen should keep working exactly as before. The observer still hides the spinner and shows the no-data view on a failed fetch. The location, email, website and both phone-number taps still act on the current details and do nothing when there are none. All of this should go through the view model's public getCampusDetailsLiveData() accessor.

Right now the fragment touches `campusViewModel.campusDetailsLiveData` in six places. Five are taps: the inline handler on `txtContactNumber2`, plus `openLocation`, `openEmailClient`, `openDialer` and `openWebsite`. Each reads `.value` and does nothing when the value or the field it needs is null. The sixth is the observer that hides `progressBar` on any emission and shows `txtNoDataFound` when the emission is null. All six read the LiveData as a property. The campus view model probably exposes the details through `getCampusDetailsLiveData()` instead, likely so the mutable holder stays inside the view model and the fragment only sees something it can read and observe.

The fix is to route every one of those reads through `getCampusDetailsLiveData()`. I could re-expose a public property on the view model to keep the fragment untouched. That would go against whatever accessor shape the view model has settled on and would probably hand the fragment a writable handle again, so I adapt the callers instead. This is a rename of the access path only. The null checks, the `?.let` chains, the `ActionsUtil` calls and the observer body stay as they are.

Edge cases are the ones the comments already describe. A tap before the first emission, a tap after a failed fetch (null value), and a tap on a null field must all stay no-ops. The observer must still hide the spinner on both success and failure. Since every read now goes through the same accessor, I need to be sure it returns the same LiveData instance each time and does not build a new one per call. Otherwise the observer and the taps would look at different objects, and the taps would see no value. That needs a look in the view model. Other fragments are being brought in line with their own view models' accessors at the same time, some moving from getter calls to properties. I only need to keep this fragment consistent with the campus view model.

A test should pin down several things. Observing through the accessor receives the fetched details. A null emission hides the progress bar and shows the no-data view. Taps before data arrives trigger no `ActionsUtil` call. With data present, each tap forwards the right field: address, email1, contactNumber1, contactNumber2 or website.